On the upgrade alert screen, tapping "update now" does not make the main screen offer the newer build that the server now advertises. A user who is told an upgrade exists should reach the update dialog from that tap. The behaviour needs fixing and a test.

The existing test in UpgradeAlertActivityTest only covers "update later": it checks that the alert shows and that the activity finishes. Nothing covers tv_update_now. As I understand it, the "now" path does not lead MainActivity to re-check the app config. Because of that, mUpdateDialog stays hidden even after the backend's appConfig buildNumber goes up. The fix probably has the "now" action ask the main frame to run its version check again, rather than having the alert handle the upgrade itself. That way the single update dialog in MainActivity stays the one place that offers a new build. I still need to look at how the alert and MainActivity communicate, since the cause lies in that code.

The test starts MainActivity and lets the first requests answer. It asserts the dialog is not showing, because the seeded build is not newer. It then bumps buildNumber to 40 in the seeded appConfig, starts the alert, clicks "now", and waits until main.mUpdateDialog is showing. That needs an assertFalse import. This ordering proves the dialog comes from the tap and not from startup.